The search page never actually searches. When it opens with a key, or when a search arrives for its own page, it puts up a "加载中..." wait note that nothing ever closes, and the list stays as it was. Users get a stuck loading note and no goods. The page should fetch the results for its key and shop type and show them, page further as the user scrolls, and reload when a sort option is picked. When a search finds nothing, it should show the no-data view, and the wait note should always close.

Today every load point in SearchFragment ends in showLoading, and showLoading only calls showWaitDialog("加载中..."). No request goes out and nothing calls dismissWaitDialog, so the note stays up forever. The current test only proves that the note appears when the page opens and when a SearchKeyEvent matches the page's own index, and not when another page's event arrives. It even has to cancel the note by hand. The page-routing behaviour is fine. What is missing is everything after it.

My plan is to make showLoading the single place that loads: it keeps the wait note and then requests page pageIndex of searchKey on shopType with the current sortField and sortOrder. For that the API interface needs a call that returns SearchGoodsModel and takes search, shop, sort, sortType and pageNo. The existing searches return other models or take their parameters under other names. Because every load point already ends in showLoading, wiring the request there covers the initial load, incoming events, load-more and the sort buttons at once. I don't want to scatter requests across those callers. I still need to check that the sort radio buttons set sortField/sortOrder, reset pageIndex to 1 and end in showLoading.

On an answer, page 1 replaces both goodsList and headGoodsList and fills the head adapter from the es_data rows. Every page appends super_data to goodsAdapter and calls loadMoreComplete. When super_data is shorter than the answer's page size, loadMoreEnd stops paging, so a final partial page is the end. If neither list has anything, llNoData becomes visible, and otherwise it is gone. A flag that StatusCodeChecker rejects shows the message as a toast, and a goodsAdapter that is null is left alone. Both the success path and onError dismiss the wait note and stop mSwipe refreshing, so the note can never get stuck again.

The test should pin down these points. The page's own arguments load 6 rows and the note closes. An event for another page changes nothing, and an event for its own page loads fresh rows. Paging to the end gives pages of 10, 10 and 4. Checking rb_sales reloads with a different first title. A key with no goods empties the list, shows no_data and leaves no dialog. The "shop" argument is no longer needed in the test setup.